The recharge landing screen still extends the plain BaseFragment, so it has no typed view binding or typed RechargeViewModel. Other recharge/voucher screens, such as the voucher PIN screen, are moving to one binding-aware base. Bring the landing screen onto that same pattern for consistency.

RechargeLandingFragment currently extends BaseFragment with no type parameters. It uses viewModels and FragmentNavigatorExtras, and it keeps a DEFAULT_INDEX constant. VoucherPinFragment is being moved from VoucherBaseFragment to BaseBindingFragment2<FragmentVoucherPinBinding, RechargeViewModel>. The landing screen should follow suit with BaseBindingFragment2<FragmentRechargeLandingBinding, RechargeViewModel>, which probably gives it the same typed binding and view-model handling. I'm choosing the generic navigation base over VoucherBaseFragment because the voucher screens are being taken off that base, not put onto it.

I still need to check what BaseBindingFragment2 requires of subclasses, whether that's an abstract inflate, a layout id or a viewModel override. I also need to check whether the existing viewModels delegate clashes with it. Any findViewById or manual inflation probably has to move to the binding. A test should confirm the landing screen still inflates, observes RechargeViewModel, and navigates with its shared-element extras as before.